The stream-reading helper in StreamUtils, readAllBytes with its companion joinChunks, works correctly, but it is hard to read. The deque that collects buffers is called arrayDeque. The first buffer taken out in joinChunks is called result2. The overflow clamp compares against bare numeric literals rather than the int bounds they stand for. I want the method renamed for readability so that its intent is obvious on first read, with behaviour unchanged: the same chunk growth, the same cap, the same single-chunk fast path and the same error when the input is too large.

readAllBytes allocates byte arrays and adds each one to an ArrayDeque before filling it from the ReadableSource. The first chunk is clamped to 128 bytes, because highestOneBit(0) is 0. Each later chunk grows fourfold while the size is below 4096 and doubles after that; the initial min caps only the first chunk. The growth is computed as a long and clamped back into int range. Reading stops at end of stream or at 2147483639 total bytes. At the cap, one more read() decides between returning the data and throwing OutOfMemoryError. joinChunks then builds the result. If the first chunk's length equals the expected count, that chunk is returned as is. Otherwise it copies the first chunk with Arrays.copyOf and appends from the remaining chunks until the expected count is reached.

Nothing here is broken; the trouble is the names. arrayDeque only says what type the collection is, not that it holds the chunks. result2 in joinChunks looks like a leftover temporary, yet it is the first chunk. It is either the whole result or the base that the rest is copied onto. The clamp compares grownSize with 2147483647L and -2147483648L and then assigns Integer.MAX_VALUE and Integer.MIN_VALUE. Each literal matches the constant it is paired with, but a reader has to check that by hand.

My plan is to rename arrayDeque to chunks in both methods, including the joinChunks parameter, and result2 to firstChunk. I will also write the clamp bounds as Integer.MAX_VALUE and Integer.MIN_VALUE. When those are compared with a long, they widen to exactly the same values, so the comparisons do not change. I considered bigger cleanups suggested by the code itself. One is replacing the long-and-clamp sequence with a saturating helper. Another is simplifying the growth bound, since firstChunkSize never goes negative and so the lower clamp never fires. I am leaving those alone for now. They would change the structure, and I want this step to be a pure rename that anyone can verify quickly. The 2147483639 cap stays as a literal. It is not a standard constant, and the Javadoc already names it.

The edge cases all stay as they are. An empty source makes the first read return -1 with numReadSoFar at 0, and joinChunks then copies down to an empty array. A source that exactly fills the first 128-byte chunk returns that same array with no copy. The at-cap path still reads once more and throws if the read is not -1. joinChunks is public, but renaming its parameter does not affect callers. The related edits elsewhere, such as the ExifInterfaceUtils rename and the local-variable tidying in StatusParcel and ImmutableMapEntrySet, are separate and need nothing from this file.

Tests should fix the behaviour, not the names. They should cover an empty stream, input shorter than one chunk, input exactly 128 bytes (returned without a copy), and input spanning several growing chunks, with the byte contents checked. They should also call joinChunks directly with more chunk capacity than expected bytes, to confirm truncation. The cap itself is impractical to test, so I will rely on the literal staying the same.